Several activities assign preference values and views through single-use temporaries and explicit casts, which adds noise. In the set-time quiz, the TTS speed preference is read into a local that is used once. Inline it so settings loading reads consistently with the other screens, with no change in behavior.

In MainActivityQuizSetTime, the settings block reads "TTS_SPEED" from prefs with a default of "3", asserts it non-null, stores it in ttsSpeed, and passes that straight to appObject.setTtsSpeed. The local is never read again. The speech rate is then picked by switching on appObject.getTtsSpeed(), not on ttsSpeed. So the variable only adds a line. The neighbouring setSecondHandShown call already passes the prefs value directly, and that is the form I match.

I am passing the getString result with the !! straight into setTtsSpeed. The default still applies, and so does the failure if getString ever returned null. The when over levels 1..5, and leaving the rate alone for other levels, stay exactly as they are. The matching, guess and other screens get the same inline-and-drop-casts cleanup. There is no new logic, so a regression check is enough: the same TTS_SPEED setting should still give the same speech rate.